The activities that show ads call the ad classes through short, meaningless names. The size type is `afn`, the interstitial is `afr`, and the methods are `a()`, `b()`, `c()` and `d()`. Anyone reading the load, show and cleanup code has to guess which call loads an ad and which one shows it or frees it. This also makes the back-button and destroy handling hard to review. The ad types and their methods should have descriptive names, and every activity that uses them should be updated. Runtime behaviour must not change.

Today this activity builds a `BannerAd` with `afn.BANNER_HEIGHT_50`, adds it to the `adView` layout and calls `bannerAd.a()` to load it. `loadInterstitialAd` creates an `afr` with the `inst_placement` string and calls `a()` on it. In `onBackPressed`, `c()` is the loaded check and `d()` shows the ad before `finish()`. `onDestroy` calls `b()` on the interstitial, guarded by a null check, before `super.onDestroy()`. From how they are used, `a` is load, `c` is isAdLoaded, `d` is show and `b` is destroy. `afn` is the ad size type and `afr` is the interstitial. None of this is written down anywhere.

I am renaming at the source: `afn` becomes `AdSize`, `afr` becomes `InterstitialAd`, and the methods become `loadAd`, `isAdLoaded`, `show` and `destroy`. The other option would be to leave the classes alone and add wrapper methods or comments here. That keeps two vocabularies alive and fixes only one caller. The same field, loader and back-press code also exists in `audio_share_activity` and probably in other files, so every caller changes together. The `onDestroy` comment names `b()` directly, so it has to say `destroy()` now or it will go stale.

Behaviour has to stay identical. The order is the same: load the banner, then the interstitial. The back press still calls `finish()` whether or not an ad was shown. The null guard and the destroy-before-super order stay as they are. `audio_share_activity` has no `onDestroy` in the parts I touch, so whether it frees its interstitial still needs a look. It is out of scope for this rename. The check that matters is that the project compiles with no leftover references to the old names. A test can confirm that a back press with no loaded ad still finishes the activity, and that destroying the activity before `loadInterstitialAd` has run does not crash.